The graph view's drawing code has explicit float casts that do nothing. The text-bounds widths and heights and the label's left coordinate are cast to float even where Java would widen them anyway. These casts clutter the code and trigger lint warnings. I want them gone, with rendering exactly as it is now.

After getTextBounds fills textRect and textBoldRect, I assign their width() and height() to textW, textH, textBoldW and textBoldH through (float) casts. Those fields are float, since pTop and pBottom are built with (int)textBoldH. The ints widen to float on assignment by themselves, so the casts are noise. The drawText call for R.string.load_on_dups is similar. There, left is cast to float before being added to 2.0f * textBoldH. A float operand already promotes the sum, so that cast is also redundant, and I expect left is a plain numeric local.

I'm dropping the casts rather than changing field types. Behaviour stays identical: same values, same float arithmetic, same draw coordinates. The (int) casts used in pTop and the rect bounds are narrowing and needed, so they stay. Nothing else has to change. A visual or screenshot check that the legend and labels sit where they did is the only useful test.